The loan plan screen and its presenter use names that describe the wrong thing, which makes the code hard to follow. The call that fetches the scrolling tip list is named as if it loaded borrow info. The cancel path calls something named as a loan submission when it actually signs the loan with an action type. The unread-message dot reads an application flag named after crash reporting. The card-selection callback labels its third argument as a card number. Names should say what the code does, with no change in behaviour.

Today the fragment calls presenter.loadBorrowInfo, but the presenter fetches the radio config URL and hands the resulting array to showBorrowInfo. The fragment treats that array as tip strings, reading each element with getAsString. cancelLoan calls presenter.submitLoan(loanRecordId, "2"). The presenter passes that pair straight to apiService.signLoan, and its second parameter is called message, although the contract calls it useDeduction. The new-message dot is driven by NewLoanApplication.crashReportEnabled. None of these names matches what the code does, and the same mismatch shows up on the home, repay and reject screens.

I'll rename rather than wrap or add aliases, because old names left beside new ones would keep the confusion alive. loadBorrowInfo and showBorrowInfo become loadTipList and showTipList, following the tip-list wording the comments already use. submitLoan becomes signLoan with a type parameter, matching the API call it forwards to. crashReportEnabled becomes hasNewMessage. In onCardSelected the third parameter becomes noAgree; what that value actually holds is unclear, so I'll keep the rename and leave it at that. The "2" action value, the null and empty handling in showTipList, and the -1 card check all stay as they are.

LoanPlanContract, LoanPlanPresenter and the other screens that read the flag or implement a tip-list callback have to change together with this file, or the build breaks. The NewLoanApplication field itself and the listener interface that declares onCardSelected still need a look. No behaviour should change, so a test should confirm three things: a resume still fetches tips and the loan plan, the dot still follows the flag, and cancelling still signs the loan with "2".